The shopping cart screen still calls the cart API and the fly-to-total animator by outdated method names, so it no longer lines up with the cart code around it. Deleting selected cart items and the fly animation toward the total must keep working.

In QY_ShoppingCart, the delete path creates a fresh HttpUtils and shows the "正在删除..." dialog. It then passes the session id, shoppingCartItemidList, sh_id and shtModel to shoppingCartApi.deleteItems. When startLocation is not null, the animation path reads totalText's window location, calls flyAnimator.fly and then registers a CartFlyAnimator.AnimationEndListener. The cart API and the animator are being reshaped alongside the new product list and product detail screens, which go through AddressApi with names like addShoppingCart and getShoppingCartCount. The delete call probably now belongs under deleteShoppingCartItems, and the animator entry point under startAnimation. That leaves this activity pointing at names that probably no longer exist.

I want the smallest fix: rename the two call sites and keep the arguments, their order, the dialog, the handler wiring and the listener registration as they are. I'd rather not add aliases on the API or animator just to keep old names alive. I still need to check that deleteShoppingCartItems takes the same five arguments and posts the same handler messages that the activity already handles. A test should pin down that deleting selected items refreshes the cart, and that the end listener still fires after the animation.